The tour map misbehaves in several small ways. Before the first location fix, the compass bearing is offset by one degree. Slow turns made in small steps never rotate the camera. Tapping the info window of a cross-point marker tries to open a room named after the marker's set value. A location update that arrives with no location before any fix has been recorded tries to move the camera to a location that does not exist.

The map should apply no declination until a real one is known, follow gradual turns, ignore taps on cross-point info windows, and do nothing on an empty update.

The sensor handler adds mDeclination to the azimuth to get mBearing. mDeclination starts at -1, and the comment says that value means "no real declination yet". But -1 is also a valid number, so until the first fix every bearing is one degree off. Zero is the value that means no correction, so I start the field at 0 and update both comments.

In the same handler, mAngle is overwritten on every reading, whether or not the camera moved. The 0.8 degree threshold is therefore measured against the previous sample, not against the bearing last applied. A phone turning slowly in steps under 0.8 degrees never rotates the camera, even though the total turn can become large. I considered lowering the threshold instead, but that only changes which drift rate gets lost. Moving the mAngle assignment inside the branch, after updateCamera, makes mAngle the last applied azimuth. Small steps then add up until they cross the threshold. The threshold itself stays at 0.8.

onInfoWindowClick passes every marker to navigateToMarkerItemStop with the user-click flag set. A cross-point marker's title is its set value, not a room, so tapping it should open nothing. The fragment already tracks these markers in mCrossOverRainbow, so I skip navigation when that collection contains the tapped marker. Matching on the title text would be fragile, because a set value could look like a room name. In the location path, when the incoming location is null, the code falls back to updateCamera(mLastLocation). Before any fix has been stored, mLastLocation is null, and updateCamera probably dereferences it. I guard that fallback with a null check. Whether updateCamera should defend itself against null still needs a look.

The test should leave preview mode before any fix arrives. It should then call onLocationChanged(null), tap the info window of the cross-point marker titled "2", and assert that the activity is not finishing. Moving to a real room afterwards should still finish it, so normal room navigation stays covered. The declination and drift fixes are harder to drive in a test. They probably need a test that feeds a series of small rotation-vector readings and checks that the camera bearing eventually moves.